When an input dialog (such as the add-account dialog) is open and the app's start-up update prompt appears, the earlier dialog stops working correctly: its confirm button no longer does its own job. Each open dialog should keep its own behaviour. Also, the empty-payment-password warning currently shows the username message instead.

In OverallDiglog the tag that selects each dialog's content and button handling, DIGLOGTAG, is a static field. The constructor writes the incoming dialogTag into that shared field. So whenever a second OverallDiglog is built, for example the update prompt that MainActivity raises on start-up, every dialog built earlier, shown or not, now acts under the new tag. An add-account dialog already on screen then probably runs the update prompt's branch when its right button is pressed. The fix is to make the field an instance field and set this.DIGLOGTAG in the constructor. There is no real reason for the tag to be shared, and the existing comment only describes the bug. The `instance = this` assignment also hints at more shared state, which still needs a look.

While in the confirm handler, I notice that the empty-paypass check shows text_please_input_username. It should show text_please_input_paypass. A test should open the add-account dialog and then let MainActivity's prompt appear over it. It should then fill in the account name and click rightButton, and check that the account list grows to two and the dialog closes.